The compose-based text chat row no longer lines up with the avatar-row and text-content composables it calls. The view holder also wires its listener through a property now. Taps and long-presses on the avatar and on the message body should still reach the chat listener as item clicks and item long-clicks.

Right now TextChatComposeView builds a ChatAvatarRow and passes the long-click handler under a parameter called onClick, next to onAvatarClick for taps. Inside it, TextChatContent gets chat, onContentLongPress and onContentClick. Those names are probably out of step with the composables' current parameters. I'll rename the call sites to onAvatarLongPress, textChat, onLongPress and onClick. The old onClick was also misleading, since it carried the long-click handler. I'm keeping the mapping itself: long-presses go to onItemLongClick, taps go to onItemClick, and both pass this@TextChatComposeView and the chat.

The view holder now assigns chatListener directly after setChat, so I still need to confirm chatListener is a settable public property. Every lambda reads chatListener only when the event fires, so setting it after setChat still works, and a null listener simply does nothing. A test should tap and long-press both the avatar and the content, then check that the right listener method receives this view and the bound chat.